The geofence registration code in GoogleGeofenceProvider passes bare numbers for the expiration duration and the initial trigger. Comments have to explain what -1 and 1 mean, and a reader has to trust them. Replace these magic values with the named meanings from the location API, so the code documents itself. Geofencing behaviour must stay exactly as it is.

When the provider builds each Geofence, it currently calls setExpirationDuration(-1L), and it builds the GeofencingRequest with setInitialTrigger(1). Comments next to these calls explain that -1 means the geofence never expires, and that 1 reports enter right away for geofences the device is already inside. The values work, but their meaning lives only in the comments, and a typo in a raw number would compile without any warning. The Play Services API already names these values: Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER. I'll use those, and cut the comments down to what the names don't already say. I'll leave the transition types 3 and its comment as they are for now. The related cleanups elsewhere, PERMISSION_DENIED and the shared backoff factor, follow the same idea.

Behaviour should not change, since the named constants should equal the current literals. It's worth checking the SDK docs once to confirm that NEVER_EXPIRE is -1 and INITIAL_TRIGGER_ENTER is 1. A test could capture the GeofencingRequest passed to addGeofences. It should check that the initial trigger is the enter trigger and that each geofence's radius is at least 100. Expiration may not be readable from the built Geofence, so that part probably rests on review.